The escaped-framing reader still carries redundant local aliases. In the message unescaping path, `message` is copied into a second array variable that is never reassigned, and in `readOne()` the read byte passes through an extra variable before it is used. These add noise for anyone reading the framing logic. The wanted outcome is the same behaviour with those aliases gone, so the unescape and single-byte read paths are easier to follow and review.

In the unescaping block, `byteArray` is only ever assigned from `message`. After that it is used for the length check, to build the `HexString` h1, and as the loop bound. Since it is never reassigned, it is a pure alias. In `readOne()`, `singleByte` holds the result of `physicalWriterReader.readOne()` and is copied straight into `returnedByte`, which is the variable that later gets reassigned when a start marker (0xBC or 0xBD) is swallowed. I plan to use `message` directly and to assign the physical read straight into `returnedByte`. A wider rewrite of the unescape loop, such as reading from `message` instead of `h1.getByteArray()`, is outside this cleanup. The same alias cleanup is happening in a few other classes, so this fits that effort.

Behaviour must not change. The loop still starts at index 1, still skips the start marker, and still replaces an 0xEC byte with the complement of the byte after it. The empty-message guard still uses `0 < length`. `readOne()` still returns -1 on EF, as its comment says. The existing tests for escaped sequences, empty input and start-marker swallowing should pass unchanged. A test with a trailing 0xEC would be worth having, to pin the current out-of-range behaviour before and after.